When a finite-state transducer table file fails to load for a reason other than a UIMA error, the initialization exception says only that the file could not be loaded. The underlying error and its stack trace are lost, which makes the failure hard to diagnose. The cause should be kept.

In StateTransitionTableLoader, the load path has two catch blocks. The UIMAException branch builds a JFSTAnnotatorInitializationException with the file name and localized message, and it passes the exception as the cause. The generic Exception branch builds "could_not_load_fst" with only the file name, so the original exception (a NumberFormatException or an I/O problem, for instance) is thrown away. Anyone debugging a bad table file sees a bare message with no trace.

The fix is to pass e as the cause in that branch too, matching the UIMA branch. The message key and arguments stay as they are. I am not adding e.getLocalizedMessage() to the arguments, because the "could_not_load_fst" text probably expects only the file name. This assumes the exception class has a constructor that takes a cause, which the UIMA branch already uses. A test should feed a malformed table file and assert that getCause() is the original exception and not null.